The post detail screen needs to match the reworked login model and the per-screen injection methods on the fragment component. Tapping your own comment should still open the comment actions dialog, using the community user id from the cached login info.

Today `initInject` calls the generic `getFragmentComponent().inject(this)`. Sibling fragments such as the course and push-conversation lists are moving to per-screen component methods, so this fragment needs `injectPostDetailFragment(this)`. The comment click handler checks ownership by comparing the comment's `getUserId()` against `getUserInfo().getWpUserId()`. The community user id (`wpUserId`) now sits on the cached login info object next to the token fields, not on the nested user info, so the comparison should read `getLoginInfo().getWpUserId()`.

I keep the `isLogin()` guard in front of it. It is probably what keeps `getLoginInfo()` from being null, though that still needs a look. The click flow and the dialog listener stay as they are. A test should pin down that a logged-in user tapping a comment whose user id equals their `wpUserId` gets the `CommentDialog`, and that tapping someone else's comment does not open it. Other callers of the old user-info `wpUserId` accessor probably need the same switch.